When a logged-in user opens a lockable deep link, the unlock step after the biometric lock should log the unlock and then go to the main screen. Today it logs through helpers that do not belong to this flow. Unlocking should log and navigate reliably.

Right now the unlock body calls SdkUtils.throwOnFailure first. Only if that returns normally does it take AppLogger.INSTANCE as its CrashLogger, log "unlock the app for deeplink successfully" under the "PostInitializedNavHost" tag through PreinstallUtils.logMessage, and invoke navigateToMain. PreinstallUtils looks unrelated to this flow. AppLogger is probably not the CrashLogger this path is meant to use. I will take both the instance and the logMessage call from Logger2, so the logger comes from one place. I will not add another indirection. The rest stays as it is: failure still throws before any logging or navigation, and the return stays Unit.INSTANCE.

The same path has two more pieces to fix. PostAuthDestinationProvider should build the biometric-lock route, with its destinationAfterAuth parameter, through Routes.appendQueryParam instead of ComposeUtils. BiometricLockNavigation needs the right target for its a(0, …) call. The test should use Koin and a NavHost that holds the launcher's route and a biometric-lock dialog. It should open a lockable link for a logged-in session and check that navigation lands on the lock route with the after-auth step. The existing DeeplinkAction cases should keep passing.